The event meetup filter screen is hard to read. The timing range list sets its selection mode with a bare number, and the instructor search dialog's repository property carries a meditation-themed name even though it receives the user repository. Both should read clearly without changing how the filter behaves.

Right now EventMeetupFilterFragment sets timingRangeAdapter.selectionMode to the literal 1. CheckBoxItemSelectionAdapter already has a companion with SELECTION_MODE_SINGLE = 0, and its multi-select counterpart is probably 1. I will use the named constant so the intent, multi-selection for time ranges, is plain. I am also giving the adapter's own default the single-mode constant instead of 0, which keeps the default the same. I need to confirm that the multi constant really equals 1 so the time range list keeps its current behaviour.

The second problem is the instructor search. The fragment assigns eventViewModel.userRepository to dialog.meditationRepository. That name hides what the dialog actually depends on. I am renaming the property on InstructorSearchDialog to userRepository and updating this call site. Any other place that sets that property still needs a look, or the build will break there. Neither part should change runtime behaviour. A quick check that the time range list still allows several selections and that instructor search still returns results is enough.